The Graphics interface and its implementation in TextureLoader use method names that do not match what the methods do. drawLine fills a vertical gradient. drawRoundRect fills a slanted gradient. drawRect fills a diagonal gradient. drawOval strokes a rectangle outline. The interface parameter names are also wrong, for example width2 or z where the methods actually take a colour or end coordinate. Anyone reading or calling these gets misled. Rename them to describe their real behaviour, with no change in rendering.

Today TextureLoader overrides four Graphics methods whose names describe shapes they never draw. drawLine sets a LinearGradient from (x, y) to (x, y + h), fills a rect and clears the shader, so it is a vertical gradient fill. drawRoundRect builds a gradient from (x + w/2, y + h/4) to an absolute endX, so it is a slanted gradient fill. drawRect runs a gradient corner to corner, so it is a diagonal fill. drawOval takes a colour and a stroke width and outlines a rectangle. The interface signatures make it worse: they name the colour arguments width2, height2 or z, which hides the real parameter order.

I'll rename the four methods to fillVerticalGradient, fillSlantedGradient, fillDiagonalGradient and strokeRect. In the interface I'll give the parameters their real names: colorFrom and colorTo, endX, and color then strokeWidth. Two alternatives don't work. Adding correctly named methods and keeping the old names as aliases would leave the misleading names around. Changing only the comments would still mislead every call site. Because these are abstract interface methods, every caller across the project has to be updated with the renames, or the build breaks. Those callers still need a look, and there may be other Graphics implementations that need the same renames.

The method bodies stay untouched. That includes the integer-division quarter points and the absolute endX in the slanted gradient, and the lastColor caching in strokeRect. A test can render each call before and after the rename and compare pixels, which pins down that behaviour is unchanged.